The click listeners on the shopping "all products" screen have names that say nothing about which label they serve: one is a generic "click" listener and the other is a "second" one. Anyone reading the view binding for the factory and category labels has to trace each one by hand. Give each listener a name that says which label it belongs to, with no change in behavior.

Today ShoppingAllProductFragment_ViewBinding attaches AllProductClickListener to tv_factory and AllProductSecondClickListener to tv_category. Both extend DebouncingOnClickListener and keep the fragment. Their doc comments say every click is forwarded to the fragment's onClick, which tells the views apart. So the two classes do the same thing, and only their names differ. "Second" reads as an afterthought and does not say which view it serves. I am renaming them after the label each is wired to: AllProductFactoryClickListener for tv_factory and AllProductCategoryClickListener for tv_category. Each doc comment stays with the view it now describes, and the cross-reference in the category listener's comment points to the factory one. I could merge them into one class, since they behave alike. But separate per-view types keep the binding readable, and merging would change more than a naming cleanup should.

The binding needs new imports and the two constructor calls swapped. The constructor signatures (binding, fragment) stay as they are, so the call sites only change the type name. I still need to search the project for any other reference to the old names. A test should confirm that clicking tv_factory and tv_category still reaches the fragment's onClick, with debouncing intact.